The "Book of the week" card on the browse screen draws its texts on the featured book's colour: the heading, the title "Harbour Lights", the author "Anna Aalto" and the blurb "A town by the sea.". Some of them can be hard to read against that colour. Every one of them should meet a contrast ratio of at least 4.5:1 against what lies behind it, so people with low vision can read the card.

The browse screens test checks the order of titles and headings and which sections exist. It does not check whether the featured card is readable. The fix for the card's text colours probably belongs in the layout or adapter code, which I still need to look at. In this test I want a guard that fails whenever any of the four texts falls below 4.5:1. That is the WCAG AA threshold for normal-size text.

To find the real background, I walk up from each TextView through its parents. I take the first ColorDrawable background that is fully opaque, meaning alpha is 255. If none turns up, I fall back to white, which is what the window most likely shows. I skip translucent colours because their visible shade depends on what is beneath them. Taking them at face value would give a wrong contrast figure. I then compare currentTextColor with that background using ColorUtils.calculateContrast. I use the text itself as the assertion message so a failure names the offending line.

One limit is that a gradient or image background would be ignored by this walk, and the check would climb past it to some opaque view or to the white fallback. That is acceptable as long as the card's colour is a plain ColorDrawable.